Callers of the entity mapper's primary-key lookup still cast its result to the entity class, as in `(BdcZlcxsqs) entityMapper.selectByPrimaryKey(BdcZlcxsqs.class, proid)`. These casts repeat the type that is already passed in and clutter the service and controllers. They may also trigger redundant-cast warnings. The lookups should read cleanly, without the casts, and return the same entities with the same behaviour as before.

In this service, `selectByPrimaryKey` is called in three places: once to mark a query application as done by setting `sqpzt` to "3", and once each in `getBdcZfcxxxByXxid` and `getBdcZlcxsqsByProid`. Every call casts the result to the class it passes as the first argument. The matching controllers do the same for `BdcZlcxsqs`, `BdcXm` and `BdcXxcxjl`. If the mapper method is typed generically on that class argument, so that it returns the type it is given, these casts add nothing. I probably have to confirm that signature in the mapper interface first. If it still returns a raw Object, dropping the casts will not compile.

So I only drop the casts and leave the arguments and null checks alone. I don't switch to typed example queries or other helper methods. The lookup keys stay the same, including `wiid + "2"` and `wiid + "abc"`. Other callers across the project probably carry the same casts and should be cleaned at the same time. Runtime behaviour should not change. A test should pin down that each getter still returns the stored entity for a known key and null for a missing one, and that the completion update still sets the status to "3".